The view binding classes for the main screens (memories menu, usage list, main tabs, sound bars, sound generator) call members with unclear short names instead of the AndroidX data binding API. Against the real library they do not compile, and they lack some methods the library expects every binding to provide. Each class should build against androidx.databinding, inflate its layout and track pending rebinds the way the library expects, so these screens work with standard data binding.

Right now MemoriesMenuBinding takes a bindingComponent of type n.k.c and maps its views with ViewDataBinding.h(bindingComponent, root, 2, viewIds). It sets mDirtyFlags to 0x1L and then calls j(). It overrides b() to clear the flags and d() to report whether any are set. What these names stand for is unclear. Going by the bodies, they act as the mapping step, requestRebind, executeBindings and hasPendingBindings. The trouble is that nothing ties them to androidx.databinding. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably requires as abstract methods. So the class cannot be a real binding.

I'll change the parameter type to DataBindingComponent and call mapBindings with the same count of 2, passing null for includes because this layout has none. The ListView stays at bindings[1]. I'll rename the overrides to their library names and add the three missing ones, shaped like the new ConfigBindingImpl. invalidateAll sets bit 0x1 and requests a rebind. The layout has no variables and no observed fields, so setVariable and onFieldChange both return false. I won't guess at new fields, because the layout has nothing to observe. UsageList, MainTabs, SoundBars and SoundGenerator need the same edit. MemoriesMenuBaseBinding's constructor probably has to take DataBindingComponent too, which still needs a look. A test should check that a newly built binding has pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, that setVariable returns false, and that the list field is the ListView.